On the case picture upload screen, two problems show up. First, when a request fails, error handling is broken. A token-expired error is not reliably detected, so the user is not sent back to log in. Some failures show the warning twice. A failure with no message can crash the screen. Second, when case data reloads, the cover, 3D and project cover image slots stack duplicate pictures. They also show the server's image instead of the one the user just picked. Each slot should show exactly one correct image after a reload.

The onError handlers in this activity test for an expired token with "TokenExpired".contains(e.getMessage()). That is backwards. It asks whether the literal string contains the whole error message, so a real message like "... TokenExpired ..." never matches. An empty message does match, and a null message throws inside the error handler itself. In two of the handlers, showWarning(e.getMessage()) also runs again after the if/else, so every error shows twice, and after the relogin branch the raw message follows the timeout notice. I plan to turn the check around to e.getMessage() != null && e.getMessage().contains("TokenExpired") and drop the trailing showWarning. The third handler has the same reversed check but no duplicate call, so only its check changes.

In the data-binding method, the comment says a locally chosen image survives a reload, and an emptied slot is refilled from the server. The code does fill pathCoverImg, path3DImg and projectCoverImg from the server only when they are empty. But it then passes the server getters to addPhoto, not the local variables. A local pick that has not been uploaded yet is therefore replaced on screen by the server's image. addPhoto also appends, and nothing clears the view first, so every reload adds another copy.

I am choosing to call removeAll() on picQj, pic3D and coverPic before each conditional addPhoto, and to pass the local path variable through UUtils.getImageUrl. Another option would be to skip addPhoto when the view already has a photo. That would keep a stale image when the path changes and still would not fix which source is shown. Clearing and re-adding keeps the view tied to the variable. If the path ends up empty, the slot is left empty, not showing an old image. One thing still to check is whether getImageUrl handles a local file path as well as a server path, since it will now receive both.

Tests should cover these cases. An error whose message contains "TokenExpired" triggers ReLogin and shows exactly one warning. A null message does not crash. Calling the binding method twice leaves one photo per slot. A locally selected path is the one displayed after the reload.